In the owner's dashboard list, the "shared" marker on each dashboard does not reliably show whether the dashboard has been shared. The answer comes from the platform's dashboard controller. It can disagree with the shares the dashboard module records itself, and a plain platform authority granted on a dashboard may count as a share. The owner should see a dashboard marked shared exactly when it has been shared with at least one user, and no other dashboard marked. Owners rely on this marker to know who can see their work.

Today FineReportIndexServiceImpl answers "is this shared?" by asking BiControllerFactory for the user's dashboard controller. isShared calls isDashBoardShared, and checkDashBoardListShared calls checkDashBoardSiblingNodeListShared. That is a separate notion of sharing from the one our own share flow writes through saveShareInfo. The share-to-me side already goes through our sharer. So the list flag can drift from the actual share records, probably counting ordinary authority grants on the report as if they were shares.

I'll make the sharer the single source of truth. isShared builds a ShareContext for the report, asks SharerFactory.getSharer().getShareInfo for it, and reports shared when the returned user ids are non-empty. checkDashBoardListShared then loops over the requested ids and fills a HashMap by calling isShared for each. That costs one lookup per dashboard instead of a batched controller call. It is simple and consistent, and I can batch it later if list sizes make it matter. The BiControllerFactory import goes away. The userId parameter is no longer used to pick a controller, but I keep the signatures so callers don't change. I still need to check that HashMap is imported in that file.

The test in ShareServiceImplTest should pin down both directions. Alice owns two dashboards, sales and costs. Bob gets a real share of sales through ShareServiceImpl.saveShareInfo. Bob also gets a platform authority of type 206 on costs through the AuthorityContext controller. In the map from getDashBoardList for alice, keyed by name, sales must be true and costs must be false. That proves an authority grant alone no longer marks a dashboard shared.